The ringtone-setting code in the Audio476728 activity uses bare integers where Android defines named values. The RingtoneManager types (1, 2, 4), the permission-granted check (0) and the toast duration (1) are all hard-coded. A reader has to know or look up what each number means, and the doc comments list the numbers to make up for it. Please make this code say what it means by referring to the platform's own names, so the mapping from menu group to ringtone type can be read and checked at a glance. The behaviour must stay exactly as it is now.

Today setRingtoneWithPermission stores the menu group and position, then checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against 0. A comment is there only to explain that non-zero means "not granted". The menu group is then mapped to a ringtone type: group 1 goes to 1, group 2 to 2, group 3 to 4. onRequestPermissionsResult repeats this mapping for request codes 1 to 3 and tests grantResults[0] == 0. setRingtone compares ringtoneType against 1 to decide whether telephony is needed, and it shows every failure toast with a duration of 1. getRingtoneTypeName switches on 1, 2 and 4 and throws for anything else.

None of this is wrong at runtime. The problem is that the numbers carry hidden meaning. The jump from 2 to 4 for the alarm case looks like a typo unless you already know that RingtoneManager.TYPE_ALARM is 4. The comments on setRingtoneWithPermission, setRingtone, getRingtoneTypeName and onRequestPermissionsResult all spell out "1, 2 and 4" to explain this, which duplicates platform knowledge in prose. The 0 and 1 passed to the permission checks and Toast.makeText are similar: they match PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, but only by memory.

My plan is to replace each literal with its framework constant. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the types, PackageManager.PERMISSION_GRANTED for both permission checks, and Toast.LENGTH_LONG for the toasts. It also means importing android.content.pm.PackageManager and android.media.RingtoneManager. The TYPE_* values are compile-time constants, so they can still be used as case labels in getRingtoneTypeName's switch. I could introduce my own named constants or an enum for the ringtone types instead. But the value is passed as an int to SetRingtoneService and probably ends up in RingtoneManager calls, so the platform constants are the honest names and avoid a second mapping layer. The doc comments then drop the literal numbers and just say "the matching RingtoneManager types". The comment explaining "non-zero means not granted" becomes redundant and goes.

I am deliberately leaving the menu groups and request codes 1, 2 and 3 as plain numbers. They are this activity's own identifiers and not framework values. They appear as case labels in both the menu dispatch and onRequestPermissionsResult, and they are presumably supplied by the menu setup and the requestPermissions call elsewhere in the file. Renaming them would be a separate change and would need those call sites checked. The pendingPermissionType/pendingItemId reset to -1 stays as it is.

The main edge case is making sure every substitution is value-identical. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. So getRingtoneTypeName still accepts exactly the same inputs and still throws for anything else, including a menu group of 3 passed by mistake. I also need to confirm that no other place in the file, such as a second toast or another permission check outside these methods, was meant to change too. Anything I don't touch keeps working since the values are equal.

For tests, I want something that pins down the group-to-type mapping: groups 1, 2 and 3 should start SetRingtoneService with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the direct path and on the permission-result path. A denied or empty grantResults should set nothing and should still clear the pending fields. getRingtoneTypeName should return the right string for each type and throw for 3. A device without telephony should get the wifi toast only for the ringtone type.